The square-list video delegate in the home feed drives its preview player through casts to unclear types (i_2, s0_2) and calls terse members such as e0, b0(5, 0L), c(), e() and y0(). It also reads layoutRes and imports DrawableIds from a package the rest of the home adapters no longer use. The file should speak the same vocabulary as its sibling delegates: the named Media3 player operations, the delegate's layoutId(), and the shared DrawableIds. Playback must keep its current order and its per-API-level lifecycle behaviour, so the feed keeps working and stays readable.

Right now SquareListDelegate's view holder binds a preview clip in a fixed order. It first registers PlayerErrorListener2 through `(it as s0_2).l.a(...)`. Then it builds a MediaItem by calling `b(url)` and assigning `c = "application/mp4"`, assigns the player to the PlayerView even when it is null, and runs e0, b0(5, 0L), c() and e() on the player. Any exception after the listener is registered shows errorImage. onStart re-seeks, re-prepares and plays below API 33, and only plays from 33 up. onStop pauses from 33 up and calls y0() below. It is unclear what i_2 and s0_2 are, and every call depends on those casts succeeding. The same pattern sits in SectionDelegate and the other home delegates, which are moving to readable names at the same time.

I map each call to the Player operation it stands for, in the same position. The listener is registered with addListener before anything loads, as the existing comment requires. The builder uses setUri and setMimeType. Then come setMediaItem, seekTo(0), prepare and play. In onStop the two branches become pause and stop. Calling these on `dataItem.player` directly removes the casts, so a player of an unexpected type can no longer fail inside the try and show the error image by accident. I keep every `?.let` guard and every try/catch as they are. I am not folding the separate `let` blocks into one, because a like-for-like mapping keeps this file in step with SectionDelegate and makes any behaviour change easy to spot.

The b0(5, 0L) call is the one I am least sure about. Its first argument, 5, has no obvious meaning, and I am reading the pair as "go to position zero of the current item", hence seekTo(0). I should confirm this against how the player actually behaves. The else branch of onStop must become stop(), not pause(), so that the below-33 path still needs the seek and prepare that onStart performs.

Beyond the player calls, onCreateViewHolder inflates from layoutId() instead of layoutRes, and DrawableIds comes from gj like in the other delegates. onStart and onStop lose their `override`, which probably means the holder base class no longer declares them under those names. I still need to check what invokes them now. If nothing calls them on attach or detach, playback will not pause or resume with the lifecycle, and I would have to wire that up.

A test should pin down the order on bind: addListener, setMediaItem, seekTo(0), prepare, play. It should check the MediaItem's URI and the "application/mp4" MIME type. It should also cover a null player: nothing throws, and the view's player is cleared. Finally it should check the branches by SDK level: onStart below 33 does seek, prepare and play, and from 33 up only plays. onStop pauses from 33 up and stops below it. An exception during setup should show errorImage.